A long press on a tool in the compact screen's toolbox does nothing today. It should act like the same gesture elsewhere: map the tool id onto a session tool, a palette, a cursor or the text pencil options. Without this, the toolbox gesture looks broken on compact screens.

PropertySetter2 is a Function1 that holds a kind, a session and a flag. Its invoke ignores the tool id and just returns cj4.a, so the toolbox callback built with kind 2 and the session never reaches any handler. The mapping from a tool id to a session tool, a palette, a cursor or the text pencil options probably already lives in PropertySetter kind 2. I would rather delegate to it than copy its branching, so both screens stay in step. In invoke I build a PropertySetter from this.kind, the session cast to EditSession and this.flag, call apply with the tool id, and still return cj4.a.

The cast assumes the caller always passes an EditSession, which needs a check at the construction site in ScreenContent. Kinds other than 2 now also reach PropertySetter, so I need to confirm it handles or ignores them. A test should pin down that a long press on a known tool id from the compact toolbox produces the same session change as PropertySetter kind 2 does directly.